A course comment entry holds only a level and a remark. Nothing records which index that remark belongs to, so callers cannot match a comment back to its index. The entry should carry that index id, and the id should survive being passed between screens.

CourseCommentBean now has just two fields, level and remark. It is both Parcelable and Serializable, and its parcel constructor reads back the same strings that writeToParcel writes. When several comments are built for different indexes, nothing on the object says which index a remark is tied to. Code that gets these beans back, probably from an intent or bundle, has to guess from position. I'll add a String id with a getter and setter, and a comment saying it is the id of the index the remark belongs to.

Parcel fields are positional. So I'll write id first in writeToParcel and read it first in the protected CourseCommentBean(Parcel) constructor, and keep level and remark in the same relative order. If id is null, writeString and readString still round-trip as null. Serializable picks up the new field without any extra work. Whether the serialVersionUID should change needs a look. A test should parcel a bean with id, level and remark set, unparcel it, and check all three fields, including a null id.